The web UI player screen drives its two YouTube player views and the HLS player through calls whose names are unclear, such as g(), F(), l(), m() and o(), and typed references like c.b.a.i.a.e_2. These do not match the published API of the YouTube player and ExoPlayer-wrapper libraries the app uses, so nobody can tell what the screen does and it cannot be built or updated against those libraries. The screen should use the libraries' documented calls and keep today's behaviour: pause and resume, full-screen toggling, back handling and picture-in-picture.

Today the activity keeps two static player handles typed as c.b.a.i.a.e_2 and calls single-letter methods on them and on the views. From how they are used, I read g() as pause and F() as play: g() is called on the hidden player when switching entries, and F() on resume and PiP. On the views, l() enters full screen, m() exits it and o() reports whether the view is in full screen, which is why onBackPressed checks it first. n() inflates a custom UI layout, k() registers a player listener whose j(player) callback is the ready event, e() adds a listener to the player, and the view's j() adds a full-screen listener. The static helper c.b.a.i.a.i.g.a loads or cues a video with the lifecycle and a start second of 0.0F. On the HLS side, exoPlayerView.q() stops the player.

The problem is that none of these names is part of the libraries' public surface. So the screen is tied to something other than the real API and is unreadable. The fix is to call the documented API directly. The handles become YouTubePlayer. pause() and play() replace g() and F(). The views use enterFullScreen, exitFullScreen, isFullScreen, inflateCustomPlayerUi, addYouTubePlayerListener and addFullScreenListener. Video loading goes through YouTubePlayerUtils.loadOrCueVideo. The ready callback becomes onReady on an AbstractYouTubePlayerListener, and the HLS stop becomes stopPlayer. I keep every call site one-for-one rather than restructuring how the two views are toggled. Any logic change mixed in here would hide real bugs behind the renaming.

Other code has to move at the same time. PlayAppsAdapter reaches into the activity's statics and calls the same pause and stop methods, so it needs the same renames. Its two static flags are now named testMode and firstToggle, and every place this activity raises them (back press, resume, each full-screen click) must use those names. The custom UI objects built in onReady, PlayerUiPanel and PlayerControlPanel, have to accept a YouTubePlayer and the view. PlayerUiPanel must be both a player listener and a full-screen listener, since it is passed to addListener and to addFullScreenListener. The ButterKnife view bindings in the holders also need to use the library's Utils.findRequiredViewAsType and implement unbind. The remaining files probably need a similar pass, which still needs a look.

Edge cases stay as they are, with no new guards. The handles are assigned only in onReady, so they are null until each view is ready. The visibility-switch paths already null-check before pause. onPause calls pause inside its try block. The PiP and onResume paths call play without a check, which I leave untouched in this step. Both views still call loadPlayList on ready, and the video view also calls loadTextList, so the lists still load once per view.

Semantics have to line up exactly. The isFullScreen check in onBackPressed must still decide whether back only leaves full screen or runs the activity's own exit path. The start second passed to loadOrCueVideo stays 0.0F. The landscape bottom margin stays 80 pixels.

A test should pin down these behaviours. Pressing back in full screen exits full screen and leaves the activity open; pressing it otherwise raises both adapter flags and finishes. Choosing a "Y" entry while the video view is visible pauses the video player and loads the URL into the player view, and a "V" entry does the mirror. Entering PiP resumes whichever YouTube view is visible, and the HLS player otherwise. Resuming after a pause plays the player controller, and a tap on the play/pause control follows the player's state.